Looking up a localized string goes through an unusual helper, j$.util.Map$_EL, just to read from a map with a default. I want the lookup to use the standard Map API and drop that dependency. Languages without their own resources must still fall back to the context's Resources.

Today LocalizedStringProvider picks the Resources for currentLanguage from resourcesByLanguage. It calls the static Map$_EL.getOrDefault, passing the context's own Resources as the default, and then calls getString(stringResourceId) on the result. What that helper class is for is unclear. The lookup is an ordinary getOrDefault, so I'll call it directly on the map and remove the j$.util import. I won't rewrite it as a get followed by a null check, because getOrDefault already states the intended fallback: it returns the default only when the key is absent.

One edge case stays the same: if a language were mapped to null, the result would be null and getString would fail. Map.getOrDefault is a default interface method, so the project's minimum API level probably still needs a look to be sure it is available at runtime. A test should pin down two cases. A language with an entry returns the string from its own Resources. A language with no entry returns the string from the context's Resources.